The CSV parser that turns text into a list of header-keyed row maps is hard to read and review. Its line splitting, blank-line skipping, row mapping and list collection go through helpers with unclear names, so nobody can easily confirm what the parser does. I want the parsing steps written in terms anyone recognizes, with exactly the same results: the same rows in the same order, and the same handling of empty input, blank lines and extra fields.

Right now `parseCsv` turns the sequence that `dt.p0_2.f4(csvText)` yields (probably the text's lines) into a list with `at.k0_2.I3`. It returns `h0_2.J()` when there are no lines. After the header, it takes the rest through `r0_2.g2(lines, 1)` and `r0_2.E1`, which probably drop the header and wrap the remainder as a sequence. Then it runs `at.k0_2.P0` with a not-blank predicate, applies `at.k0_2.N1` twice with mapping lambdas, and collects with `I3` again. From how they are used, these look like filter, map and toList on sequences. Their names say nothing, though, and that is the whole problem. I want to call the standard `SequencesKt.filter`, `map` and `toList` directly instead.

Before I swap them, I still need to confirm that `P0`, `N1` and `I3` really are plain, order-preserving filter, map and toList with no extra behavior. The lambdas themselves stay untouched. Laziness shouldn't matter, because the final `toList` forces the whole chain. Other files also probably use the same helpers and need the same treatment, so I'll check those call sites. Tests should pin down the following: empty text gives an empty list; a header-only input gives no rows; blank lines between rows are skipped; fields are matched to headers by position; fields beyond the header count are ignored; and row order is kept.